The unlock-with-video dialog keeps its subscriptions in a custom disposables wrapper instead of RxJava's own types, so it does not match the rest of the reactive code. It should hold its subscriptions with the standard RxJava disposables and keep its behaviour otherwise unchanged.

UnlockWithVideoDialog imports DisposableBag and Disposable from a local disposables package, and it keeps a final DisposableBag field named disposables. It also uses io.reactivex's PublishSubject for resultSubject, so one class mixes a home-grown disposal type with real RxJava streams. WallpaperPreviewFragment is moving off the same kind of wrapper types at the same time, to CompositeDisposable, Disposable, Observable and AutoDispose's ObservableSubscribeProxy. So the aim is to use the standard RxJava types everywhere rather than keep the local ones. I will switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and make the field a CompositeDisposable.

I still need to check that every call on disposables later in the dialog, such as adding, clearing or disposing, has a matching method on CompositeDisposable. I also need to check that any Disposable-typed fields or locals still compile against the RxJava interface. A test should confirm that a subscription made while the dialog is shown is disposed when the dialog is dismissed or torn down.